The region stream decoder spawns area sounds with a type value taken from the colour-set enum (`ColorSet.ALTERNATE` / `ColorSet.DEFAULT`). The client's own area-sound code and the packet handlers take that value from the sound slot kinds instead. Area sounds decoded from the region stream should carry the same slot mask as sounds started elsewhere. That keeps them in the right group for things like fading and stopping by mask.

Two places in this decoder build an area sound at scene coordinates shifted left by 9 and pass it to `IndexedCache.curveOwner.spawnEffectAt` with `EffectKind.AREA` and `TargetMode.NONE`. The first picks `ColorSet.ALTERNATE.getId(...)` when `alternate` is set and `ColorSet.DEFAULT.getId(...)` otherwise. The second always uses `ColorSet.DEFAULT.getId(...)`. The same spawn in the `client` class picks `SlotKind.KIND_FOUR.getMaskChecked(...)` for the alternate case and `SlotKind.KIND_THREE.getMaskChecked(...)` otherwise. The global-sound packets in `TileCoord` also draw their masks from `KIND_THREE` and `KIND_FOUR`, and the fade packet there matches on `KIND_FOUR`. A colour id is probably not the same number as a slot mask, so these decoded sounds likely end up in the wrong group.

I could re-key `ColorSet` so its ids happen to line up, but that would tie colours to sound slots for no reason. Instead I'll call `SlotKind` the same way the client does: `KIND_FOUR` for alternate and `KIND_THREE` for the default. I'll keep each existing trailing integer argument as it is and change nothing else in the spawn calls. Any other uses of `ColorSet` ids as sound masks still need a look. A test should decode an area-sound record with and without the alternate flag and check the mask passed to `spawnEffectAt`. It should also check that the second site always passes the `KIND_THREE` mask.